The wrong-OTP login test in LoginActivityTest is unreliable. Once verification shows a loading dialog before the error dialog, the test can catch the loading dialog and fail its message check. It should wait until the "Mã xác thực không đúng, vui lòng thử lại" error dialog is actually showing.

Right now the test types a wrong code, clicks btnVerifyOtp, and then waits with awaitMain only until ShadowDialog.getLatestDialog() is showing. It then checks that the dialog's decor view texts contain the error message. That works only if the first dialog to appear is the error. Other changes probably make verification show a loading dialog first. In that case the wait ends on the loading dialog and the assertion fails.

The fix is to put the message check into the wait condition. I capture the text lookup as a small lambda, wait until the latest dialog is showing and contains the error text, and then assert the same lambda once more. Waiting for the loading dialog to disappear, or counting dialogs, would tie the test to how loading is shown. Checking for the message does not depend on that. The lambda dereferences the latest dialog without a null check, but it only runs after the showing check has passed, so a dialog exists. The later checks stay the same: the activity is not finishing, no one is logged in, and the issued code still works.